Every subject's tests open a game the way a player does, through the subject's book and then the game's icon, but each subject does it with its own private helper. They wait different amounts of time, look for the icon grid in different ways, and some tap an icon by its position rather than by the game it opens. I want one shared way to open any game from any subject's book. It should pick the icon by the game it opens and fail clearly when the wrong game starts, so tests for all four subjects behave the same.

Today there are four copies of this logic. The kexue `Play.fromKeBen` takes the flip view's last child and idles one second before reading the started intent. The shuxue `Book.open` walks the decor view for a shown, non-empty `keben_gv` and idles half a second. The yuwen `Play.open` takes an icon index, finds a shown grid and uses `Screens.waitForStarted`, then pauses and stops the book. The yingyu test idles 2500 ms, taps icon 0 and idles one second. Fixed waits of different lengths are fragile, and choosing by index ties tests to the layout order of the icons.

I'll put a single static method in `Screens` that takes the book type and the game class. It builds `KeBen` with that type and idles 3000 ms, since the book is built after one second and turns to its icon page after two. It then takes the `keben_gv` grid from child 1 of `R.id.flip_view` and clicks the item whose `keben_gv_item_image` tag equals the game's class name. Rather than a single wait, it polls up to 100 times, idling 100 ms each time, for the next started activity. It then asserts the component class name. Matching by tag drops the index argument, so yuwen callers of `open` need updating. I still need to check that the yuwen and yingyu icons carry those tags, and that the yuwen tests don't rely on the book being paused and stopped, because the shared helper leaves it alone.

The shuxue and yuwen helpers then shrink to a call to the shared method followed by building the game from the returned intent, the kexue `Play.fromKeBen` goes, and their now-unused imports go. The yingyu test calls it directly. What tests should pin down is that, for each subject, the intent started from the book names exactly the requested game class.